The captcha dialog still reports its verify-button click through the old lowercase `report` class in the model package. The other verification fragments use a single statistics entry point, so this click event should go through it too. That keeps analytics reporting consistent across all the verification pages.

Right now `CaptchaDialogFragment` imports `com.meituan.android.yoda.model.report` and, in `onVerifyClick`, calls `report.create(createEmptyCollection("b_08apldau")).send()`. The new `StatisticsModel` class defines the page info and the click and error reporting, with the "techportal" channel as a constant. The slider and history-address fragments are moving to `StatisticsModel.of(...).sendClick()`. The lowercase `report` name is unclear and inconsistent, so this fragment needs to follow the others. Otherwise it stays on a different, unclear entry point from the rest.

The fix is to swap the import and the call and keep the same bid, `b_08apldau`. The event has to fire at the same point: first thing in `onVerifyClick`, before the empty-input check. Empty input still shows a tip, sends no request and leaves the button enabled. Other callers of `report` still need a look before that class can go. A test should check that one click with bid `b_08apldau` is reported per verify tap, including when the input is empty.